The HTTP handler logs the full response body of every request, which floods the logs and exposes payload contents. The SBC server info lookup also collects results from asynchronous callbacks into a shared list and returns it while callbacks may still be writing. Logging should stay useful without dumping bodies, and callers should get a consistent list of servers.

Right now the response path calls LogWriter.i with "result body = " plus the entire result string. That can be large and puts the full payload in the log. What a log reader actually needs is whether a body arrived and roughly how big it was, so I'll log only its length. There is an earlier return null, but I still guard against a null result so the log line itself can never throw.

The server info method starts requests whose callbacks add formatSBCServerInfo results to sbcServerInfos and count down a latch. The caller waits with latch.await(15000 ms) and then returns that same list. If the wait times out, or several callbacks run at once, callbacks can still be modifying the list while the caller reads it. I'll synchronize on the list when adding and when reading, and return a new ArrayList copy so later callback writes don't change what the caller holds. I still need to check that ArrayList is imported. A test should run concurrent callbacks plus a timeout and confirm the returned list is stable and never throws ConcurrentModificationException.